The home screen's recommendation tiles, meaning grid posters and KTV cards, cannot keep a user's own app choice. Whatever app a user picks for a tile is not remembered across restarts. There is also no stored default for the weather card's look or for how the clock tile is aligned when a slot does not name one. Users need tile choices that persist and a consistent fallback style.

The desktop config store already keeps per-slot shortcut data under keys built by shortcutKey, and it has a focus section. It has nothing for recommendation tiles, though. I'll add a set, get and remove group keyed by a slot key that stores a package name and a title. The key prefixes are "grid_custom_pkg_" and "grid_custom_title_", written through launcherPrefs in one edit so both values land together. Removing a choice clears both keys, so a tile never ends up with a title but no package. The getters return null when nothing is set, so callers can fall back to the default recommendation.

For weather and clock, I'll expose small data classes built from the existing str() helper. The defaults are "light_card", "clean_white" and "left", so a fresh install behaves predictably. Renderers still need to read these instead of hardcoding styles, and their call sites need a look. A test should cover a round trip of set, get and remove per slot key, check that separate slot keys don't collide, and confirm the defaults when the prefs are empty.